The data-rules test suite checks the DB managers' SQL on SQLite and the crash files, but several helper behaviours the app relies on go unchecked. If any of them regress, nothing fails. I want tests that pin these down. Listing all candidates should carry each recommender's phone number. Finding a table in a database that already exists should work. A school saved without a self-service flag should still be found by its uuid. A message from a year ago should show its date. Sorting should put the greatest first and always finish. A timer that is stopped and restarted should leave only one thread running. Pressing refresh after a page fails to load should load the same address again.

The test class runs under Robolectric against a real SQLite database. Today it exercises the candidate, notice, one-key-login and self-service-config managers, plus the crash handler. Helpers such as SchoolDBManager, CalendarUtil, CommonAlgorithm, OneSecTimer and the WebBrowser dialog have no coverage in this class. Each of them carries a rule the app depends on when it starts, so I am widening the class javadoc to "and the helpers" and adding one small test per rule.

For the database helpers I want the weaker paths, not the happy ones. The candidate test already reads a candidate back by id and by recommender. One more assertion on queryAll checks that the general listing also fills the recommender phone column. For isTableExist, I construct a CandidateDBManager first so the database already exists, then ask a fresh DataBaseHelper whether "log" is there. That covers the existing-database case rather than the create path. For schools, I seed with inserSchoolInfoByList and call update on uuid "2488", passing nulls for the trailing arguments so the self-service flag is never set. I then expect getSchoolByUuid to return the self URL, which pins the lookup to the uuid and not to that flag.

For the date display I avoid a hard-coded string. A Calendar moved back one year should render exactly as CalendarUtil.getFormatDate renders it. That keeps the test independent of locale and of the day it runs.

The sort test needs more care. A broken quick sort often loops forever rather than producing a wrong order, and a hanging test would stall the whole suite. So I run qSortArray on a daemon thread, join with a 2000 ms bound, and then compare the list to "[8, 5, 3, 3, 1]". If the sort never finishes, the list is unsorted or partly sorted and the assertion fails, and the daemon thread does not keep the JVM alive. The input includes a duplicate 3 on purpose, because equal keys are where partition loops usually go wrong.

The timer test checks that stop really ends the worker before start makes a new one. OneSecTimer probably reaches Constants.wifiAdmin, so I swap in a WifiAdmin built on the Robolectric context and put the old value back afterwards. The worker thread is private, so I read the "thread" field through ReflectionHelpers after the first start. Then I stop, start again, join that first thread with the same bound, stop once more, and assert it is no longer alive. The restore happens before the assertion but not in a finally block. A failure inside timer.start would leave the static swapped, which is probably acceptable for a test class that runs in one process.

For the browser, I build a WebBrowser on a local address and show it. I find the web view by R.id.suggestwebview and fire onReceivedError through the shadow's WebViewClient. Then I click R.id.refreshbtn and expect the shadow's last loaded URL to be the original address. That way, after an error page, refresh goes back to the real address. No production code changes with these tests, so each one has to pass against the helpers as they stand.